The event-bus subscriptions in the fingerprint dialog call their observable operators through short names that are hard to read, such as x, o0, U, l0 and k0. The same pattern appears in many view models that load content. These chains should use the standard RxJava operator names so that the threading and filtering are plain to anyone reading the code, and so the calls match the library's public API. Behaviour must not change.

In subscribeToRxEvents and subscribeToWaitingEvent, the observable from rxBus.listen(BusEvent.class) is passed through x with a predicate (isInitPayloadEvent or isWaitingForFpAuthEvent). It then goes through o0 and U, both given SchedulerProvider.getScheduler(), and ends in l0 or k0. The arguments and their positions fit filter, subscribeOn, observeOn and subscribe. l0 takes a consumer plus the logSubscribeError handler, and k0 takes only a consumer. The content-loading view models follow the same shape, with a taking a DisposableObserver, except BillPayContentViewModel, which ends in l0 with two lambdas. I am renaming the calls in place instead of adding a wrapper or alias, because a wrapper would keep the unclear names alive one level down.

The one edge case is overload arity. The one-argument subscribe and the two-argument subscribe must stay exactly as they are, so the waiting-event subscription still has no error handler and no behaviour changes. The returned Disposable is still discarded in this file, as it is now. The other call sites need the same renaming. A check should confirm that the code builds, that only matching BusEvents reach onRxEventReceived and onFpAuthWaitingEvent, and that errors still go to logSubscribeError.